The edit form for a user's insurance profile misbehaves around service area and specialty insurance types. If the specialty field is empty, the form still passes the required-field check instead of showing the "required" message. A submit that gets rejected leaves placeholder values in the stored codes, so the next attempt sends odd data. The service-area text also drifts from what is shown: after loading saved data or restarting the area selection, newly picked areas do not line up with earlier ones. The form should reliably reject missing required fields, and a second submit should send the same data as the first.

When the form is submitted, the code checks the display strings serviceArea1 and dothing1. If either is empty, it overwrites the fields cityCode and xianzhongCode with GloBalParams.DEFAULT_NULL_STR plus a comma, so that the final last-character strip leaves just the placeholder. The required-field checks for the two role variants run after that and test StringUtil.isNull(xianzhongCode). By then an empty specialty has already been replaced with the placeholder, so the check can never fail and "擅长险种" is never enforced. Worse, the overwrite changes the fields themselves. After an early return (the validation toast, or any later path) the stored codes still hold the placeholder, and the user's next selection builds on that bad state.

The fix I'm choosing is to leave the fields alone. I'll copy them into locals, cityCodeStr and xianzhongCodeStr, swap only the locals for the placeholder, and pass the locals, with the trailing character stripped, to UserRouter.function032. I could instead reset the fields on every early return. That spreads cleanup over each exit path and is easy to miss, so the locals are the simpler choice. For validation, the specialty check should test dothing1, the displayed text, the same way the service area is already checked through serviceArea.getText(). The display is what the user sees and what decides whether the placeholder gets used, so basing both on it keeps them consistent.

areaTx also needs handling. It probably holds the accumulated area names in the same "value," form that xztx uses for risk types. When saved details load, xztx is seeded with detailRiskTypes plus a comma, but areaTx is not seeded from detailServiceDistricts. So appending an area after a load probably drops the loaded names from the text. I'll seed it the same way. Likewise, the first click on the city picker clears serviceArea and cityCode when mCityFirst is set but leaves areaTx stale, so it has to be cleared there as well. I still need to check how onActivityResult for request 78 uses areaTx, to confirm the comma format matches.

Edge cases to cover: an empty specialty with a filled service area must now show the toast for both role branches. An empty service area must still send only the placeholder. Submitting twice, where the first attempt is rejected, must send unchanged codes on the second attempt. Tests should cover all three, plus loading a profile, opening the picker for the first time, and confirming the area text starts fresh instead of mixing the old and new lists.